The My ID screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers can stay registered and pile up. Updates may then run against a view that is gone or get delivered more than once. Observers should follow the view's lifecycle so each view instance has exactly one set.

In MyIdFragment, the viewModel.apply block registers observers on qrContent, name, id, phoneNumber, isLoading() and isShown(), and every one passes this@MyIdFragment as the LifecycleOwner. The fragment instance outlives its view, so if this block runs each time the view is created, which it probably does, an old observer is never removed when the view goes. It keeps firing against views that are null or stale. The safe-call access to img_qr, txt_name and the others hides the crash but not the leak or the repeated work, such as processQr running again for each stale observer.

The fix is to pass viewLifecycleOwner to each observe call, so LiveData drops the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work but is more code and easier to get wrong. viewLifecycleOwner only exists between onCreateView and onDestroyView, so I still need to check that this block runs inside that window and not in onCreate. The observer bodies stay the same, including the handling of null for loading and visibility. A test should recreate the view and check that each observer fires once per update.